ScoreTable no longer fits its base classes. TableList now extends Event directly, and Event has renamed its pointer-handling hook and its focus query. ScoreTable still overrides and calls the old names, so it no longer compiles against them. It should match the current API while keeping its cursor-highlighting and pointer behaviour exactly as it is.

ScoreTable decides which row gets selected colours. It computes k as the cursor when the cursor is enabled and the table has focus, and otherwise -1, which matches no row. It does this in two places, the flag calculation and getCellColor, and today both call hasFocus(). It also overrides handlePointerEvent. The default case falls through to super.handlePointerEvent, and types 1 and 100 return 2 without reaching the base handler. TableList now sits on Event, whose abstract pointer hook is handlePointer(PointerEvent), as ChartView already uses it. So the old override name no longer lines up with anything. I need to check that isFocused() is the current name for the focus query, since TableList's part of that hierarchy still needs a look.

The fix is a rename only: use isFocused() in both spots, and rename the override and its super call to handlePointer. I won't add a shim that keeps the old names, because then the base class would never dispatch to this override. A test should pin down three things. With the cursor disabled or the table unfocused, no row is highlighted. Pointer types 1 and 100 still return 2. Other types still reach TableList's handler.